The tab listener for the magic circle screen and its sibling listeners (touch, toggle, sheet callback, share, company share) refer to fields on the fragment under names that no longer match the fragment's own: the bottom sheet behaviour, the explain arrow icon, the company layout and the company introduction fragment. The screen should build again with these listeners wired to the fragment as it is now, and tapping tabs should still expand the sheet, flip the arrow and show the right company page.

Right now onTabClick expands the bottom sheet when it is collapsed and sets the explain icon to the up arrow. It reads the company id from the company layout's key_company_id tag, falling back to "" when the tag is null or empty. Tab 0 switches to h5Fragment. Tab 1 reuses the introduction fragment through showIntroduction when it exists and is added, otherwise it creates one with CompanyIntroduceFragment.newInstance. Every one of these steps except tab 0 goes through a fragment field whose name, as far as I can tell, no longer matches the fragment's: bottomSheet, explainIcon, companyLayout and pendingHelper. The name pendingHelper is also unclear for what is really the company introduction fragment.

I am keeping the logic exactly as it is and switching the references to bottomSheetBehavior, iv_explain, rl_company and companyIntroduceFragment. Renaming the fragment's fields back to match the listeners would spread the change across the fragment and its layout bindings, and probably across other files too, so aligning the callers is the smaller change. The same alignment is needed in the touch listener, the toggle click (which also uses th instead of tabHost), the sheet callback, the company share click and the share listener (thumbImage, sdv_head, shareTitle, shareContent, shareLogoUrl). I will grep for any remaining uses of the old names before I call this done.

Nothing about the edge cases changes. A null or empty tag still gives "", a sheet that is not collapsed is left alone, and an introduction fragment that has been detached is still recreated and not reused. A test should confirm that the project compiles. It should also confirm three behaviours. Tapping a tab while the sheet is collapsed expands it and shows icon_explain_up. Tapping tab 1 twice reuses the same introduction instance. A company layout with no tag passes "" through.